Adding an asset is unreliable in several ways. When the add screen opens after an unknown barcode scan, the barcode field is empty, so the scanned code must be typed again. The status picked on screen is not saved. If I pick one asset type and then another, the first type's custom fields can still be saved. Custom field values are stored under a tag form that does not match the other asset data. After saving, the asset list does not show the new asset. Saving should record exactly what the screen shows, and the list should refresh.

Today the create screen reads a `barcodeID` but never puts it into `etAssetBarcode`, so a scan that led here is lost. The status spinner gets its adapter but has no selection listener. Meanwhile `saveAsset` builds `statusID` from `asset.getAssetStatus()` and falls back to 0 when that is null. So whatever the user picks in `spAssetStatus` never reaches the request. The posted status is whatever the asset object already held, which for a new asset is probably nothing. After saving, the activity calls `finish()` without setting a result. The asset list therefore has no signal that it should reload.

For the status, I could make `saveAsset` read `spAssetStatus.getSelectedItem()` directly. But the save path is built around the asset object, and its comment says so. Keeping the chosen status on `asset` through an `OnItemSelectedListener` leaves `saveAsset` unchanged apart from its comment. A spinner also reports its initial selection once it is laid out, so the default status should be stored even if the user never touches it.

The custom-field bug comes from how `renderCustomFields` works. It calls `removeAllViews()` on the container, but the controls it created stay in `alCustomViews`, and the save loop walks that list. Picking type A and then type B therefore saves A's fields as well. Before clearing the container, I will walk its children, find each row's `R.id.control` layout and remove its first child from `alCustomViews`. This ties cleanup to what is actually on screen and avoids tracking a separate per-type list. The branch for a type with no fields only hides the group, so old controls would survive there. In that case I will also call `renderCustomFields` with an empty list, so the same cleanup runs before the group is hidden. The cleanup assumes every row has the `control` layout with the control as its first child. That needs to hold for every row the method builds.

The stored custom-data tag is currently the bare `cf.getTag()`. I will write it as `#Asset.<tag>#`, which is probably the form that other asset data and the readers of the custom-data table expect. I still need to check who reads the `tag` column, to confirm that existing bare-tag rows do not need migrating. Adding `setResult(RESULT_OK, new Intent())` just before `finish()` lets the caller's `onActivityResult` reload the list. Whichever activity starts this screen has to start it for a result and react to `RESULT_OK`, and that still needs a look.

A test should open the screen with a `barcodeID` extra and assert that the barcode field shows it, and that a later scan replaces it. It should pick one type and then another, and assert that the first type's field control is gone and that its tag is absent from stored custom data. It should pick a status and check that the queued `addAsset.phtml` request carries that status's id. It should check that a custom field is stored under the `#Asset.` tag form. Finally, it should assert that the activity finishes with `RESULT_OK`.